The content UI screens are full of explicit casts on the bean, like `(Trip) getModel().getBean()` and `(Trip) super.getBean()`. The base classes are already parameterised with the bean type (`ContentOpenableUI<Trip>`, `ContentTableUI<SetSeine, …>`, `ContentListUI<Program, Trip>`), so these casts add noise and probably trigger redundant-cast warnings. They also hide whether the typing actually holds. I want them removed across the trip screen and the other content screens, so that the bean's type comes through the generics. Behaviour must stay exactly the same.

Today every event handler in `TripUI` that changes or reads the bean reaches it through `((Trip) getModel().getBean())`. This covers the start and end date setters, the ERS id and URL key-release handlers, the comment handler, the two open-link actions and the three reset actions. The overridden `getBean()` does the same with `(Trip) super.getBean()`. The class already declares itself as `ContentOpenableUI<Trip>`. If the model and the superclass `getBean()` are typed by that parameter, which I believe is now the case, each of these casts is a no-op written out by hand.

The need is readability and letting the compiler do the checking. An explicit downcast tells the compiler to trust us, so a real mismatch between the declared type parameter and what the model holds only shows up at runtime. When the call goes through the generic return type, the compiler checks that `setFormsUrl` or `getReportsUrl` exist on the declared bean type. The same cleanup applies to the many sibling screens: `RouteUI`, `ActivityUI`, `SensorUsedUI`, the longline composition screens, the seine catch tables and the older French-named screens such as `MareesUI` and `CaptureThonUI`. Each of them overrides `getBean()` only to cast `super.getBean()` to its own parameter.

One alternative the code suggests is to delete the `getBean()` overrides entirely, since after the cleanup they only delegate. I lean towards keeping them for now. Callers, bindings or generated wiring may refer to them, and the override with its narrowed return type costs nothing. Removing them is a separate decision that needs a look at who calls them. Another option is to leave the casts and suppress the warnings, but that keeps the noise and the loss of checking I want to remove.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at each call site that uses the generic return type. So if the model ever held a bean of the wrong type, the same `ClassCastException` would surface at the same place. The reset handlers keep their guard: `setFormsUrl(null)` and `setReportsUrl(null)` are called only when the current value is non-null, so an already-null value is left untouched. The open-link actions still pass the bean's current value, not the field text. `resetErsId` still sets null without a guard. None of the logic changes, only how the bean is reached.

What else must change is whichever base classes and models feed these calls. `getModel().getBean()` and `super.getBean()` have to return the type parameter, not `Object` or a raw entity type, for this to compile at all. I should confirm that `ContentUI`, `ContentOpenableUI`, `ContentTableUI` and `ContentListUI`, plus their models, carry the parameter through. Any screen not yet touched that still casts will compile but keep its warning. I'll sweep them in the same pass so the code base stays consistent.

For testing, the main guard is that the whole UI module compiles cleanly with no new unchecked or redundant-cast warnings. A focused test on `TripUI` should pin down three things. Key release on `formsUrl`, `reportsUrl` and `ersId` copies the field text into the bean. The reset actions leave a null URL alone and clear a non-null one. The open-link actions hand the bean's URL to the handler. The equivalent screens only need a check that `getBean()` returns the model's bean instance unchanged.